When the photo picker screen is recreated, for example after rotation or after the system kills and restores the activity, the photos the user had already selected are lost. The count, folder and options come back, but the selection itself is empty. The selection should survive recreation, and the grid and selection indicators should reflect it, so that users do not have to pick their photos again.

Right now onSaveInstanceState stores pressInt, the folder bean when it isn't null, and the options, but not pressList. After recreation, initView creates fresh, empty imageArrayList and pressList, so the selection is gone even though pressInt may be restored. I'll put pressList into the bundle as a serializable under "PARAM_LIST". In initView, when savedInstanceState is non-null, I'll copy it back into pressList and call refreshUIOnMainThread so the count and buttons update.

There is a subtler problem. The image list reloads asynchronously and delivers new ImageModel instances, while the restored selection holds deserialized copies. Any identity-based check, or state held on the model objects, would treat those as unrelated. So when the reloaded list arrives, I'll swap in the restored selected object at every index whose getPath() equals the chosen item's path. That way the grid and pressList share the same instances. Matching on path looks like the only stable key. I assume getPath() is never null, which should be checked. I also need to confirm the key is always written before restore, since a missing key would make addAll throw. The editor screen's saved list should be the working dataList, not tempList, so removals made there persist. A test should rotate with photos selected and check that the count and the selected grid cells come back.